Several pieces of text in UiContentLambda still go through the older `Text.text` entry point. These are the item label next to the optional icon, the dimmed input hint, the header title and subtitle, the empty-field placeholder, and the "add item" row. They should all render through `Text.display` instead, so this screen draws its text the same way as the rest of the UI. What each piece shows must not change: the same string, modifier, colour and alpha, style, and line settings.

Right now UiContentLambda draws six kinds of text through `Text.text`, and each call carries a long positional argument list:

- The item label takes a `ThresholdElement(1.0F, true)` modifier, a colour that may come from `AppBarKt.LocalTopBarStyle`, and a 2 in the slot after the last `0L`.
- The hint uses the holder's colour at alpha 0.48 and `TextStyles.label`.
- The header title uses `TextStyles.headline` copied to 17sp, with `Color2.UNSPECIFIED` so it inherits colour.
- The subtitle uses `TextStyles.subtitle` at 10.5sp and the title colour at alpha 0.85.
- The placeholder uses `colors.inkFaint`, and only when `value.length() == 0`.
- The "add item" text uses `colors.ink` at alpha 0.55.

The need is probably that `Text.display` is the entry point this project means to use for composed text like this. Keeping `Text.text` here makes this screen the odd one out. Nothing else in the project changes alongside this, so `Text.display` must already exist with a parameter shape these calls can use unchanged. Before switching, I still need to open the `Text` class and confirm it. The order should run: string, modifier, colour, the various `0L`/null slots, the int slots, a boolean, two more ints, the style, the composer, and then three trailing ints.

I'm doing a one-for-one swap of the call target and leaving every argument exactly as it is. I could rewrite each call with named parameters, or build a local helper that wraps the common defaults. Either would mean re-deriving what the trailing integers mean, such as 12607872 and 110584 on the label, or 0, 0 and 131066 on the "add item" row. Those values are tied to the argument positions and defaults, and I don't want to reinterpret them. If `Text.display` takes the same slots in the same order, passing them straight through keeps the behaviour identical and makes the change easy to review.

That same point is the main thing to watch. If `display` differs from `text` in even one parameter position or in how it reads the trailing bitmasks, a value could silently land on the wrong default. For example, the 2 versus 0 in the slot after the last `0L`, the 1 versus 0 that follows `false`, or the 384 that the title and subtitle pass before their other two trailing ints could shift. So I'll compare the two signatures side by side rather than rely on the compiler alone.

Some details around the calls need to stay put:

- The title still passes `Color2.UNSPECIFIED`, and the subtitle derives its colour from that same value, so the inherited-colour behaviour depends on `display` treating unspecified colour the way `text` does.
- The group bookkeeping around each call is untouched: `startReplaceGroup`/`endGroup` pairs, the else branch that opens a group so the following `endGroup` has something to close, and the `endGroup(true)` after "add item".

Other callers of `Text.text` elsewhere in the project may still exist. I'm not touching them here, but they deserve a later look.

For tests, I'd pin down that each of the six texts still renders with the same content and style:

- the label in the top-bar colour when that branch applies, with the same maximum lines
- the hint at alpha 0.48 of the holder colour
- the title at 17sp with inherited colour, and the subtitle at 10.5sp and alpha 0.85
- the placeholder appearing only for an empty value and disappearing once text is entered
- the "add item" text at 17sp and alpha 0.55 of `colors.ink`

A screenshot or semantics comparison against the current rendering would catch any argument that shifted.